Every place that inflates a data-binding layout, whether in an adapter, a custom view or the binding lambda, reads DataBindingUtil.a into a local DataBinderMapperImpl variable that nothing ever uses. The noise repeats in every branch and keeps imports of DataBinderMapperImpl and DataBindingUtil alive in files that otherwise do not need them. It makes the inflation code harder to read and suggests a dependency that is not really there. I want these dead reads and any imports they alone require cleaned out, with inflation behaving exactly as it does now.

In BindingLambda's invoke, most cases follow the same recipe. They take a LayoutInflater from the Context in obj2 and read a static constant from the view class and one from the binding class, such as TextItemBinding2.DEFAULT_ID or LinearCardBinding.NUM_INCLUDES. Next they assign androidx.databinding.DataBindingUtil.a to a local DataBinderMapperImpl. Finally they call app.collect.C_2.q with the inflater, a layout resource id, the view cast from obj, an attach flag and null, then cast the result to the binding type. The mapper local is never passed on or read again. The same shape appears in DeviceListAdapter, ParticipantAdapter, SelectedParticipantAdapter, DeviceCellDelegate, SpaceListAdapter, BitreaderAdapter, AvailableNorberoAdapter, LinkedDeviceBinder and BitreaderAttachmentPositionAdapter.

These locals exist only to read a static field. In source form they do no work, and they keep DataBinderMapperImpl and DataBindingUtil imports in files where nothing else touches those types. I want to drop the assignment everywhere it appears. In files where it was the only use of those classes, I also want to drop the imports. In this file the reference is fully qualified, so no import changes here. DeviceCellDelegate and SpaceListAdapter still call ViewDataBinding.inflateInternal, so their ViewDataBinding import has to stay.

The one real question is whether reading DataBindingUtil.a has a side effect worth keeping. The first read of a static field can trigger class initialization of DataBindingUtil, which probably constructs the mapper. DeviceCellDelegate and SpaceListAdapter even carry a comment saying these reads make sure the binding classes are initialized before inflating. I believe the inflate path, C_2.q or ViewDataBinding.inflateInternal, reaches DataBindingUtil itself when it needs the mapper, so the class is initialized anyway just before it is used. That still needs a look: I should confirm that C_2.q goes through DataBindingUtil or an equivalent lazy lookup rather than assuming something already initialized it. If it does, removing the read only moves initialization a few instructions later, inside the same call.

I am leaving the other static reads alone, the int locals like textItemId or reservableItemFlags. They are just as unused, but that would widen the scope, and some of them may be what that comment refers to. The DeviceCellDelegate and SpaceListAdapter comment now describes only the binding-class read, which still matches. The option of keeping the read but discarding the local, so the expression statement still touches DataBindingUtil, is not legal Java for a bare field access. It would need a helper call to force initialization, which is exactly the noise I am trying to remove.

Other edge cases are limited. Each case keeps its layout id, attach flag (true for SearchingTextView, SettingHelpView and others, false for the empty-state, list and card views), cast and Intrinsics.checkNotNullExpressionValue call unchanged. The non-inflation cases, such as the ApiErrorCode.DUPLICATE handling in case 15 and the reversed target/payload in case 19, are untouched. The other files that change along with this one probably carry the same pattern and need the same edit and import cleanup. A project-wide search for DataBindingUtil.a will confirm none are left.

For tests, the key property is that each binding still inflates with the correct type and non-null root. An instrumented test that builds each affected custom view and adapter ViewHolder in a fresh process should catch the case where the very first inflation relies on the removed read. The build itself will confirm that no file still refers to an import I deleted.